When a Java file is open in the editor, indent actions use the editor's generic indent-size property and ignore the indent size set in the Java coding style. Indentation in Java documents should follow the registered coding style, and other documents should keep using the editor setting.

Right now getIndentSizeProperty in BasicAction reads only EditorProperties.PROPERTY_INDENT_SIZE. If that is not positive it falls back to 4. A user who configures a Java coding style gets indent actions that disagree with the formatter. I want to consult CodingStyleProvider.getCodingStyleProvider(), but only when one is registered and the editor's document is a BasicDocument whose getLanguageSupport() is a JavaLanguageSupport. In every other case I keep the editor property. The existing non-positive guard still applies to whichever value is picked, so a bad style value still gives 4. I am not putting this in getTabSizeProperty. Tab size is a display setting and is not what this request is about.

For the test I register a provider whose options report an indent size of 3. I build a pane, read the indent size, then switch its language support to a Java file name. The Java pane must report 3 and the plain pane must not. I reset the provider to null afterwards so other tests are unaffected.